Status messages after a save are sometimes wrong. An empty result message is not recognized as empty, so either nothing is shown or a blank status flashes, and the check on the method name "null" can misfire. Messages should show reliably based on their content.

In Composite, the code that picks the error message compares result.Msg to "" with ==, and ErrorMessage to "" with !=. The success path checks result.Msg != "", and the dao action loop compares "null" == daoAction.MethodName. In Java these compare references, not contents. An empty string built at runtime, or one read from a response, is a different object from the literal, so the check fails. Then err.getErrorMsg() is never used as the fallback, and an empty status can be shown. I'll switch to content comparison. Where null is possible I put the literal first ("".equals, "null".equals), so no null check is needed. On the success path a null check already exists, so length() > 0 works there.

I'm not adding trimming or an isEmpty helper. That would change meaning, not fix the bug.

Elsewhere, ActionRequestLocal's EOCLookup failure path leaves Msg unset. That path now sets the error code to -1, so callers see the failure. That matters here because a null result.Msg would make ErrorMessage null, and !"".equals(ErrorMessage) would then pass null to showStatus. It needs a look. Tests should pin down three cases: an empty Msg built at runtime falls back to the err message; an empty final message shows nothing; and a MethodName of "null" built at runtime stops the loop.